Many small stateless Function adapters, SettingItemFunction among them, expose a second public constructor that takes an int and ignores it. This dead overload clutters the API and suggests a flag that changes behaviour. Each adapter should offer only its no-argument constructor, and its doc comment should stop describing the ignored argument.

SettingItemFunction has a no-argument constructor and a `SettingItemFunction(int flag)` overload with an empty body. `apply` casts its argument to ICommonSettingData and returns `DhcpIpSettingSignal.toIpSettingInfo`. The flag is never stored or read, and the class holds no state, so the overload does nothing. Its only effect is to make callers believe a value matters. I could deprecate it or give the flag a meaning. There is nothing for it to control, though, so deleting it is simpler and honest. The same pattern shows up in the sibling adapters: the mappers, converters, WindowStyler and the other Function classes. I am removing it from all of them together, and each doc comment loses its sentence about the ignored argument.

Any call site that still builds one of these with an int will stop compiling. I need to search the project for such calls, and for any reflective lookups, and switch them to the no-arg form. The class doc here names `toGroupedSwitchItem`, while `apply` calls `toIpSettingInfo`. That mismatch needs a separate look. A test should confirm that each class exposes only the no-argument public constructor and that `apply` still delegates to the same helper.